The view-binding classes look up view ids through an `AppResources` wrapper, and the wrapper's nested groups differ from file to file. Some use `Ids`, some `Id`, some `Id2`, some `ResourceIds`. This holder's binding should resolve its row views through the package's standard generated `R.id` ids, like the rest of the project, so id lookups are uniform and stay tied to the real layout resources.

Right now the route-row `ViewHolder` binding imports `talritix.manager.AppResources` and passes `AppResources.Ids.*` constants to `Utils.findRequiredView` and `Utils.findRequiredViewAsType`. It uses these for `view_line_left`, `ll_left`, `tv_value`, `view_line_right` and `ll_right`. Sibling bindings reach the same kind of constants through `AppResources.Id`, `AppResources.Id2` or `AppResources.ResourceIds`, and the `com.talritix.assistant` package has its own `AppResources` too. The naming of that wrapper class and its nested groups is unclear. Whether each group maps one-to-one to the generated ids still needs a look. The fix I want is to point every binding at the Android-generated `R` class for its package, here `talritix.manager.R`, and use `R.id.<name>`. I would rather do that than normalise the wrapper, because `R` is what the layouts actually produce, and a second indirection layer just invites drift.

Each binding in both packages needs the same import and id rewrite. The id names, field message strings and view types stay exactly as they are, so runtime behaviour should not change as long as the `R.id` entries exist. The build has to confirm that `R.id.view_line_left` and the other four ids exist in the `talritix.manager` resources. A test could inflate the route row layout and bind it, checking that all five fields are non-null and that `mLlLeft`, `mLlRight` and `mTvValue` have the expected types. Afterwards I should check whether anything still references `AppResources`. If nothing does, the wrapper can probably go.